While the game page's pop-up menu is up, a full tap on the game closes a cancelable menu, and the tap probably does not reach the game. Players must tap to play, so the menu should stay up, taps should reach the game, and the back key should close it.

Today PopController, for a cancelable menu, puts a click listener on the CmGameTopView layer that calls dismiss(). Any complete tap on the page (down then up) counts as a click, so ordinary play closes the menu. A clickable full-screen layer probably also keeps those touches from reaching the game. The test in CmGameActivityTest never noticed because its play loop sends only ACTION_DOWN, which never makes a click. Leaving touch-outside dismissal in place would break play, so I am moving dismissal to the back key instead. I make the layer focusable in touch mode, give it a key listener that consumes KEYCODE_BACK on both down and up but dismisses only on ACTION_UP, and request focus once the layer is in the content view. Other keys return false so they pass on. The class comment also needs updating to match.

In the test, each iteration should send an ACTION_UP about 50 ms after the ACTION_DOWN, so it is a real tap. After the 30 s cycle it should assert that the popup is still showing, alongside the cycle count, which must still read "1".